The view holder setup in LevelAdapter, like the other list adapters in the module, still wraps every findViewById lookup in an explicit cast. Those casts are redundant with the current generic lookup and clutter the code. The cleanup is wanted so the adapters read cleanly and consistently.

Right now onCreateViewHolder in LevelAdapter inflates qqsg_item_level and fills the holder's layout, current, value, title and content fields. Each lookup is cast by hand to ConstraintLayout or TextView. findViewById is generic in the AndroidX/API 26+ signature, which is probably what this project compiles against. That means the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them and leaving the assignments as they are. Behaviour is unchanged: the same ids go into the same fields. A mismatched view type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same sweep across QuestionAdapter, MoyuChatAdapter and TabBar3Adapter. In the Kotlin fragments I'm removing the redundant Factory cast and tidying a parameter name. Before relying on this I still need to check that the compile SDK really exposes the generic signature. There is no new logic to test. A build that compiles, plus a quick render of the level list, is enough to confirm that every field still binds.